Logging a visit to a geocaching.com cache reports "There was an error during posting a log." whenever the reply page lacks one specific confirmation element, even when the post itself went through. That marker is fragile. The error, and leaving the cache unmarked as found, should be limited to posts that really fail and return nothing. A test should cover that failure case.

Right now the geocaching.com log post in CacheInfoGC sends the form with doHttpPost and treats the log as sent only if the response contains "ctl00_ContentBody_LogBookPanel1_lbConfirm". Any reply without that string sets messageError and returns false, so the user sees an error and the cache probably stays unmarked. One option is to update the marker string, but that just swaps one scraped element id for another. The existing comment already says a failed post returns "", so I will check response.equals("") and treat only that as the failure.

That breaks the current test. It forces a failure by saving a bogus guid, "no-such-guid", and under the new check that probably no longer returns an empty response, so it would not hit the error. The test needs a post that truly yields nothing. I will log in first and assert that HttpData reports Logged, so the failure can't come from the login step. Then I will point http.proxyHost at 127.0.0.1 with http.proxyPort 9 so the site is unreachable, and clear the host property in a finally block. The test should still check the exact error message and that Founded for GC0GONE stays 0.